The worker-facing wallet and task screens write sensitive personal data to the Android log. This includes bank card numbers, the bank account holder's name, ID-style codes entered when adding a card, and customers' phone numbers. Anything readable in logcat can leak off the device, and none of it needs to be there. Requests and responses for adding a bank card, withdrawing, refunding the deposit, and viewing or quoting on tasks should leave no trace of card numbers, holder names or phone numbers in the log. Tests should prevent the problem from coming back.

The wallet tests already drive the real flows: adding a bank card, the three-step withdrawal, and the deposit refund. They check the resulting UI, toasts and that each op went over HTTPS. Nothing checks what was logged along the way. The network layer or the activities probably log full request parameters or raw responses, and those include the card number 6225880112345678, the holder name 王师傅 and the code entered for the card. I still need to find exactly where that logging happens in the other files and remove or mask it there. Masking could be like the toast, which shows only the last four digits.

To guard against the leak, I'll assert on Robolectric's captured logcat through ShadowLog.getLogs(), after each flow has finished. I'll assert that no message contains the specific sensitive strings each test uses. In the add-card test that means both the generated code and the card number. In withdrawal, the card number. In the deposit refund, the card number or the holder's name. I'm not asserting that nothing is logged at all, because that would be brittle against unrelated framework output.

The task tests need the same treatment with customer phone numbers like 13900000001 and 13900000003. In the quote flow I match the prefix 1390000000, so that any seeded number counts. One edge case is that the masked form must not contain the full string, otherwise the check would falsely pass or fail. The assertion also has to sit after the async work completes, so that late log lines are captured.